The IELTS oral crusher screen leaks resources and gets into inconsistent states. When a recording error arrives, the recording state is only partly reset. Leaving the screen does not stop an active recording or free the media player. An asset file descriptor is never closed. Tapping record while disconnected may show no connection dialog, and stopping playback leaves the playing flag set. The screen should clean up fully and behave consistently.

In the onError callback the code disposes timerDisposable and clears isRecording by hand. There is already a finishRecording helper, and I will call finishRecording(false) there so the error path tears down the same way a normal stop does. I still need to check what finishRecording(false) does beyond the timer and flag, for example whether it stops the recorder. onDestroy only finishes the voice stream. I will also call finishRecording(false) there and release mediaPlayer before super.onDestroy, so a recording or playback in progress can't outlive the activity. The asset-playing method opens an afd and never closes it. A finally block that closes it covers both the success path and the IOException path. This assumes afd is assigned before the try, which I should confirm.

In startRecording the disconnected branch calls voiceConDialog?.show(), which does nothing if the dialog was never built. I will create it lazily there instead of relying on it being set somewhere else. stopPlayback resets the player and shows the play icon but leaves playing true, so the next toggle probably misreads the state. I will set playing to false there. A test should cover several cases: an error mid-recording stops the timer and clears isRecording, destroying the activity while recording or playing releases the player without crashing, tapping record offline shows the dialog, and stopping playback clears playing.